Our PNG decoder corrupts 8-bit palette images that use filtered scanlines, especially ones written by common encoders such as ImageIO. Pixels go wrong after rows that use the Average or Paeth filters. Rows also get misaligned when the compressed image data is split across several IDAT chunks. A tRNS chunk that is empty is reported but then processed anyway, and the inflater is never released when decoding ends. Real-world palette PNGs need to decode to exactly the palette indices they contain, so icons and images look right.

The expand routines work on Java byte arrays, and Java bytes are signed. In ind8_expand_average, line_prev[j] / 2 and the sum of line_prev[j] and line_in[a] halved are computed on sign-extended values. Any byte at or above 0x80 becomes negative, and the average comes out wrong. ind8_expand_paeth has the same problem: X, Y and Z are read as signed ints, so the distance comparisons pick the wrong predictor whenever a neighbour is large. The fix is to mask each read with 0xff so the arithmetic runs on unsigned 0..255 values, as the PNG spec defines it. The final += into a byte still wraps modulo 256, which is the intended behaviour. The Sub and Up paths only add, and wraparound makes them correct without masking.

The IDAT handler allocates fresh filter, line_in and line_prev buffers on every chunk. It then loops with inflate(filter,0,1) followed by inflate(line_in,0,stride), and treats any non-zero return as a whole row. When a chunk ends partway through a row, inflate returns a short count. That partial row gets processed as if complete, and the remainder starts the next chunk misaligned. Resetting line_prev per chunk also throws away the previous row that Up, Average and Paeth need. I want all of this state to live on the PNG object so it survives across chunks. That means the filter byte, the current line, the previous line, and a fill counter where -1 means "need a filter byte next". Each pass reads the filter byte only if one is needed, then tops up line_in from idatFill. If the row is still short it breaks out and waits for the next chunk. Otherwise it resets idatFill to -1 and sets n to stride, so the existing bounds check and row processing keep working. I could copy all IDAT chunks into one buffer first, but carrying the state is smaller and fits the streaming shape the code already has.

One edge case is a chunk that ends right after the filter byte. idatFill is then 0 and the row is read in the next chunk, which is fine. Another is the bounds check against out.length, which still sets n to 0. I should check what happens after that and make sure it still stops cleanly.

Two smaller things come up here. In the tRNS handler, an empty chunk prints its message and advances, but then falls through and keeps parsing. It needs a return. At kIEND the Inflater should get end() so its native resources are freed.

A test should write a 400x400 TYPE_BYTE_INDEXED image through ImageIO. Its content should be a varying pattern plus random noise, so the encoder picks assorted filters, values above 127 appear, and the data probably spans several IDAT chunks. The test then decodes it with SimPNGCodecImpl and compares every pixel index against the raster, masking with 0xff.